The billing failure log takes its two ads-status flags as holders of an unclear `f0` type. The code that creates and fills these flags now uses Kotlin's standard `Ref.BooleanRef`. This log needs to accept the same holders so callers can pass them straight through.

Today `BillingFailStateLog` stores `$adsStatusFirst` and `$adsStatusSecond` as `com.microsoft.clarity.s00.f0`, alongside the `$purchaseResults` list. The other flag holders in the project are moving to `kotlin.jvm.internal.Ref.BooleanRef`, for example `ProcessPurchaseLog`, `LogCmpCheckTimeout` and `ActivityFoundLog`. Once that happens, whoever builds this log hands it a `BooleanRef`, and the constructor no longer accepts it. I could keep `f0` and convert at the call site, but that would copy the value. The log is meant to read the live flag when it runs, so I switch the field types and constructor parameters directly and import `Ref` in place of `f0`.

The parent class `q` and the `Function0` contract stay as they are. I still need to check the rest of this class. Any read of the flags through `.b` has to become `.element`, as in the sibling logs, or it will not compile. The construction site probably needs the same check. A test should build the log with two `BooleanRef`s, change one after construction, and confirm the message shows the value at invoke time.